The URI parser's state machine marks its terminal "stop parsing" state with the raw hex literal 0x7fffffff. It appears in every row of the next-state table and again in the loop condition and its comment. A reader has to recognise that this number is the largest int and that it means "done," and nothing ties the occurrences together. I want the terminal state written so that its meaning as the maximum int value is obvious at a glance. Parsing behaviour must stay exactly as it is.

In ParsedUri, nextStateTable holds one row per parser state. Each row lists successor states, and each row ends with 0x7fffffff. The parsing loop runs while state != 0x7fffffff, and a comment above it says that state ends parsing. So the sentinel is simply Integer.MAX_VALUE spelled as a hex literal. That is correct but opaque, and it is easy to mistype one of the fourteen copies. The table has thirteen rows, plus the loop condition.

I considered adding a named constant for the terminal state. That would also give it a name, but it adds a new member, and these tables are plain numeric data. I'd rather keep them uniform. Integer.MAX_VALUE is a compile-time constant with the same value, so it drops into the static int array initializers and the loop comparison with no change in meaning. It also says "largest int" directly. I'll replace every occurrence, including the one in the comment, so the comment keeps matching the code. The other table entries and actionTable are ordinary indices and stay as they are.

I should search the rest of the class for any other 0x7fffffff used as this sentinel, so that nothing compares against a mixed spelling. The value is identical, though, so a leftover would not change behaviour. A test should parse a handful of representative URIs and confirm the resulting parts are unchanged. That set should include one with every component, one with a path only, and the empty string, so the loop still reaches the terminal state and stops.